In GameEngine, the rotated blit path (modes 4 and 5) swaps its width/height, start and end coordinates, and output dimensions with XOR tricks. These are hard to read and easy to get subtly wrong when edited. I want the swaps written as plain, obviously correct exchanges, so the image export code is easier to review and maintain. The output must stay exactly the same.

When mode is 4 or more, the blit code swaps imgW/imgH, w/h, startX/startY and endX/endY. Later, before allocating the buffer for blitPixels, it swaps outW/outH too. Every one of these uses the three-step XOR idiom: tmp = a ^ b, then b ^= tmp, then a = tmp ^ b. That does produce a swap for ints, but a reader has to work it through to be sure. It also hides the intent behind the "modes 4 and 5 are rotated, so swap the axes" comment. I'll replace each one with the ordinary temporary-variable swap, keeping the same local names tmp through tmp4, so the scoping doesn't change.

Behavior doesn't change. XOR swapping is correct here because each pair is two separate local variables, never the same storage, so there is no aliasing case where it would zero a value. Nothing else in the file needs touching. A test can render a rotated image in mode 4 and mode 5, with non-square w/h and offset start and end coordinates. It should check that the produced bytes and the pngSize dimensions match what the current code produces.